The callback parameter names in the VPN client's remote callback handler are misleading. onPathDetails calls its first two longs startTime and endTime, but they carry total received and transmitted byte counts. onAccSuccess calls its list dnsServers, but it holds apps. onNetworkStateChanged calls its flag ipv6, but it says whether the network is connected, and the event log labels it "enable". These names should match what the values mean, consistently across the interface, the dispatcher, the client and the test stubs, so future readers and callers do not misinterpret the data.

In AccVpnClient the callback stub names its parameters after meanings they do not have. onPathDetails takes startTime and endTime and forwards them untouched to CallbackManager.notifyAccDataUpdate. The DataProcessorTest stub assigns these same values to totalRx and totalTx, so they are byte totals. onAccSuccess casts a list it calls dnsServers and passes it to notifyAccSuccess. The dispatcher that sends this list calls it lanLinks. The boolean in onNetworkStateChanged is called ipv6 here, but the dispatcher already calls it connected, and the recorded event text says "enable:". Nothing about the behaviour is wrong. The problem is that each layer picked its own name, and several of the names are wrong.

I will rename the parameters and change nothing else. The values, their order, the ArrayList cast and the event string all stay as they are. The string keeps its "enable:" label and only interpolates the renamed variable. The same names also have to go into the RemoteCallbackBase interface and the NetworkCallbackDispatcher methods, whose names (overallScore/prevScore, lanLinks/wanAddr, message) were just as inconsistent. The test stubs in DataProcessorTest and MpAccVpnServiceTest need the same renames. Whether CallbackManager's own parameter names fit the new ones still needs a look.

Because the change touches only parameter names, no behaviour changes. The existing DataProcessorTest check, that the first two longs of onPathDetails arrive as totalRx and totalTx, already pins down the meaning the new names describe. It should keep passing once the stub uses the new names.